On the store search screen, the list page and the map page both get their StoreOrderNavigator from the parent fragment or activity. A store selected on one page leaks into the other page's selectedStore handling. Each page should keep its own selection.

Today StoreMapSearchFragment assigns storeSearchListener from a ViewModelProvider scoped to getParentFragment(), or to requireActivity() if there is no parent. StoreListMapSearchFragment does the same for its presenter. That makes them one StoreOrderNavigator instance. When either page changes selectedStore, the other page's observers fire as well, since they read the same field. The map page may then open its detail panel for a store picked in the list, and the reverse can happen too. Scoping the provider to `this` gives each fragment its own navigator while keeping the ViewModel lifetime tied to the page.

The assignment has to stay before observeViewModels(), because that call throws if storeSearchListener is unset. I'll keep that order.

Anything that relied on the shared instance probably needs a look, for example the parent search screen reading the navigator. A test should show that selecting a store on one page leaves the other page's selectedStore unchanged.